In the client visit screen, the code that picks a single user from the selector and narrows the distance totals to that user passes the name around in a variable called strNew. The same name is used as the parameter of getSpecificDistance and appears in its doc comment. The name says nothing about what the value holds, so anyone reading the matching logic has to trace back to see that it is the user name cut from the selector label. The wanted outcome is a descriptive name everywhere this value appears, including comments, with no change in behaviour.

Right now two click paths in ClientVisitFragment read atvUserList's text and find the first "(". If there is one, they keep the part before it in a local strNew and pass that to getSpecificDistance. If there is none, strNew stays "". getSpecificDistance takes a parameter also called strNew. Inside the response handling it compares each row's userName against it with an exact, case-sensitive equals, and only matching rows add to totalDistance. The comments above the first call site and on the method both refer to strNew by name, so they have to change too, or they will point at a variable that no longer exists.

I'm renaming to selectedUserName in all of these places: the two locals, the method parameter, the equals comparison, and both comments. The name says what the value is, the user name chosen in the selector. I'm not extracting the duplicated substring logic into a helper or changing how the name is parsed. That would be a behaviour-adjacent refactor and is outside what's asked. The odd cases stay exactly as they are. A label without "(" still yields "" and only matches empty userName rows. A trailing space before "(" would still be kept. Non-matching rows can still give 0.00 km totals on a 200 response. The comment text describing these cases only needs the identifier swapped. I rewrap the method's doc comment so the lines stay a reasonable length.

The method is private, so no callers outside this class are affected. There are no new symbols beyond the renamed parameter. A test, if one exists around this, should confirm that selecting "Name(E1)" still sums only rows whose userName is "Name". It should also confirm that a label without a parenthesis still matches only empty names. The rename should be invisible to any such check.